The view binding for the comment-edit fragment, along with other bindings and adapters in the home and bricks modules, refers to resource ids through `R$id`, which is imported as its own class from `com.taobao.movie.android.home`. That is not how Android resource references are normally written, and it ties the code to a per-type holder class that the normal resource build does not produce. The bindings should look ids up through the standard `R` class of their module, so they build against the usual generated resources. Each id, the lookup order and the error reporting should stay exactly as they are.

Right now `FragmentCommentEditBinding.bind()` imports `com.taobao.movie.android.home.R$id` and uses its fields for every child lookup. The lookups start at `btn_back`, then go through `btn_publish`, `cinema_evaluate_view`, `et_content`, `et_title`, the rating and subtitle layouts, `scroll_view`, the two shadow views and the text views, and end at `tv_title_count`. Before each `ViewBindings.findChildViewById` call the local `i` is set to the id being looked up. When a lookup returns null, the exception reports `i`, so it names exactly the id that was missing. Each result except the two shadow views is cast straight to its view class.

The trouble is only the spelling of the id references. `R$id` is the JVM binary name of the nested class `R.id`. Java source should reach it as `R.id.x` after importing `R`. Importing `R$id` directly as if it were a top-level class is unusual, and it depends on how the compiler resolves a `$` in a class name. A normal Gradle resource build generates `R` with a nested `id`, so I want the source to use that form. The same pattern shows up in `RefundApplyAdapter`, which also imports `R$color`, `R$layout` and `R$string`. It also appears in `ComponentHomeRecommendMemberBenefitBinding` and in `OscarFilmDetailCommentHeadBlockV2Binding`, which imports from the bricks module's `R`. I'll convert those too, and grep the tree for any other `R$` imports.

One approach would be to keep the odd import and add a shim class named `R$id`. That would keep a nonstandard name around and hide the real generated class, so I'm not doing it. Another would be to rewrite these bindings in a different style, such as a labeled block like the one the member-benefit binding already uses. That isn't needed here. The smallest correct change is to replace the single import with `com.taobao.movie.android.home.R` and turn every `R$id.name` into `R.id.name`. The nesting, the casts, the order of the lookups and the comments about which view must be present all stay as they are. Because `i` is still assigned before each lookup, the error still names the right id.

For edge cases, I need each id name to exist in the home module's generated `R.id`. If an id lives only in a library module and is merged, referring to it through the home module's `R` depends on whether non-transitive R classes are enabled. I'll check that setting before assuming it works. The bricks binding has to import the bricks `R`, not the home one, so the ids resolve in the module that owns that layout. I also have to make sure nothing else in these files imports another class named `R`, since that would clash with the new import.

Beyond the files already listed, any other class that imports `R$layout`, `R$string`, `R$color` or `R$drawable` needs the same treatment. It's best to change them all together so the modules compile in one consistent state. Once the references are rewritten, the build itself checks every id, because a misspelled or missing name won't compile.

For tests, an instrumentation or Robolectric test should inflate the comment-edit layout and check that `bind()` returns a binding whose fields are non-null. A second test should bind a view missing one child, for example `scroll_view`, and assert that the exception message names that id. That pins down that the `i` bookkeeping still reports the first absent view in the same order.